When a purchase return is written back for replenishment type "1", the local holding the refunded base quantity is called `suminstockretbaseqty`. It actually carries `sumrefundbaseqty`, and a second variable with the same name is declared just after for the real stocked-return field. This makes the write-back easy to misread or wrongly edit. I want each local named after the field it holds, and the write-back behaviour must stay exactly the same.

Inside the `"1".equals(needReSendFlag)` block, the code reads `sumrefundbaseqty` from the entry into a variable named `suminstockretbaseqty`. It adds or subtracts `returnBasicQty` depending on `isAdd`. It converts the new base total to the row's unit with `CommonUtil.getDesQtyConv`, then sets both `sumrefundqty` and `sumrefundbaseqty`. Right after the block, a new `suminstockretbaseqty` is declared for the real `suminstockretbaseqty` field. Java accepts this because the inner variable's scope has ended. Still, the same name means two different fields a few lines apart, which invites someone to reuse or move the wrong value. I rename the inner one to `sumrefundbaseqty`. The outer name already matches its field, so renaming that one would fix the wrong side. Nothing else in the logic changes: same reads, same arithmetic, same conversion, same fields set.

The related utilities have the same kind of vague names, so I clean them up alongside this. `field`, `subtract1`, `subtract2`, `parseLong` and a `canClose` flag in an un-close operation each get a name that says what they hold. A test for this file should pin down that, for type "1", `sumrefundbaseqty` and the converted `sumrefundqty` move by the return quantity in both the add and subtract directions. It should also check that the stocked-return fields are updated independently of them.